Journey progress upserts go through a catch-all dispatcher that picks its behaviour from a numeric kind byte. That makes the upsert path hard to read and easy to break. The upsert should have its own clearly named body and behave exactly as it does now.

Today `JourneyProgressDao.upsert` runs `DispatchLambda(this, entity, 25.toByte())` inside `performSuspending`. Nothing at the call site says what kind 25 does, and the class comment only points at kind numbers. I want a dedicated upsert body that takes the DAO and the entity with no kind argument. It inserts through `upsertAdapter.insertAdapter`. On an `SQLException` whose message contains "unique" in any case, or "2067" or "1555", it runs the UPDATE keyed on scope and puzzleId instead. A null or other message is rethrown. Keeping the shared dispatcher and only commenting the byte would leave unrelated bodies tied together behind a magic number.

The DAO comment and the `UpsertAdapter` comment have to name the new body. The play-records DAO is being moved off its numbered dispatchers onto named bodies that still take a kind byte. Whether `DispatchLambda` still has other callers needs a look. A test should upsert the same scope and key twice and read back one row with the second values. It should also check that the list query for a scope ignores other puzzles.